When the rtinfo request layer reports success but hands back a null reply, the scan-to-sign client and the PIN and key-generation presenters do not handle it cleanly. They probably crash rather than tell the user anything. A null reply from the no-PIN query or the sign push should reach the view as the usual failure message, and the certificate fetch should not break.

SelneRixClient holds three request services in private fields: noPinService (an RtInfoLoader), authService (an RtInfoUpload) and certService (a KeyRequestApi). Its success callbacks probably use the reply object directly, for example to read a code or a list. A success callback that carries null then ends in a NullPointerException instead of a view event. PinPresenterImpl and KeyGenPresenter seem to make the same assumption. So I want each onSuccess path to treat a null reply as a failure. requestNoPin should show "请求失败" through the message callback, and authPush should report "扫码签名失败" through signError. I would rather guard at each caller than only in the service implementations, because any implementation, or a future one, can still deliver null.

To test this I need a service that succeeds at once with null. Getting the test server to send a body that parses to null is awkward. A small java.lang.reflect.Proxy helper is simpler: it calls the callback at args[1] with null and returns an empty Disposable. ReflectionHelpers then drops it into the private fields after construction. The test sets a token first so the calls get past any login check. It asserts the exact event list for requestNoPin, authPush and fetchCertInfos together. That pins both the messages and that fetchCertInfos adds nothing else and does not throw.